When the retailer list is replaced with one of a different length, the list doesn't update properly: extra old rows linger or new rows don't appear. Recycled rows for retailers without a logo also keep showing another retailer's logo. Both make the retailer list look wrong.

Right now setRetailerData stores the given list by reference and calls notifyItemRangeChanged(0, data.size()). That only tells RecyclerView that rows 0 to size-1 have changed content. It says nothing about rows being added or removed. So when the new list is shorter or longer than the old one, the item count drifts out of step with what the view believes. Working out exact insert and remove ranges would need the old size and a diff. Since the whole list is swapped, notifyDataSetChanged is the honest signal, and the other offer adapters need the same fix.

In onBindViewHolder, the logo is only set when a retailerId exists. A recycled holder for a retailer without one therefore keeps the previous retailer's image. Adding an else branch that calls setImageUrl(null, imgLoader) clears it. That branch probably needs imgLoader to already be usable there, which I should check. A test should cover swapping to a shorter and then a longer list, and binding a logo-less retailer into a recycled row.